Exception logging in this storage class is done through LogUtils.logException and LogUtils.logExceptionWithFormat. These names don't match how the rest of the codebase is moving to log errors, where one error-level call covers a bare exception and an exception with a formatted message. Bring this class in line so every caught exception goes through that common error entry point. The goal is consistent, searchable error logging across modules. The existing "pageId = %s" context must be kept on the page-specific paths.

Today the class catches exceptions in several places and logs each one before returning a fallback. The reader and the buffered writer each log on a failed close. The JSON parse helpers log and return whatever jsonObject holds. The file-based read logs with the pageId and returns the json variable. The save path logs and returns false. Bare exceptions go to LogUtils.logException. The two page-specific reads use LogUtils.logExceptionWithFormat with "pageId = %s". The control flow around all of these is fine. What needs to change is the logging API, because call sites across the project are moving to LogUtils.error.

I'll switch every call to LogUtils.error, passing the exception alone or the exception plus the same format string and pageId. I won't add a local wrapper or keep the old names as aliases. The other files in the same sweep that log through LogUtils call LogUtils.error directly, so a one-class shim would just bring the inconsistency back. I leave the returns, the finally blocks and the close handling as they are. That way the only difference is which logging method runs.

Before this compiles I need to confirm that LogUtils.error has an overload taking a Throwable and another taking a Throwable, a format string and varargs. Whether the old methods are removed or kept is probably decided elsewhere. If they are removed, any caller I miss will fail to build. There is little to unit-test. At most, a test can force a parse failure and check that the fallback value is still returned and that the error is logged with the pageId context.